Resolving a posting's province and city from its location tree quietly treats an id without a "-" as a non-match. A malformed id then shows up only as a blank province or city. Location ids should be strict: a malformed id should fail loudly. The detail screen should still resolve "Capital City" and "Palermo" for well-formed data.

Today `findLocationName` walks from the posting's location up through `parent` links. It compares the second "-"-separated part of each `locationId` with `typeId`, using `getOrNull(1)`. An id with no "-" therefore yields null and the walk moves on. If nothing matches, the result is an empty string, so a bad id is indistinguishable from a missing level. I want indexing with `get(1)` instead, so a non-null id lacking "-" throws while it is visited. The gallery and full-screen pager lookups should make the same switch, so all three screens agree. In the vertical gallery I also need to compare `locationId`, not `id`.

Some edge cases stay as they are. A null `locationId` still short-circuits through the safe calls and does not throw. A null location still ends the loop, and the empty-string fallback still applies when the chain runs out. The comment has to stop saying such ids "match no type". Tests should pin the resolved province and city pair for the seeded posting.